Sign-out and sign-in handling of offline downloads needs tidying. After the download queue is cancelled, each queue file should get its saved text written back, and files with no saved text should keep their old content. It should also be possible to sign out when the account is unknown (null). This matters because queue state must survive the account switch, and a sign-out without a known account should still park offline data.

Right now the last step in OfflineStorage, after PodcastDownloader.cancelAll(), calls renameTo on each queue file with a target built from the account. That does not restore the saved queue text. The file-level helper savedFileWriter already does the right thing: it writes each text to its file, skips null texts so those files keep their content, and records failures without rethrowing. So I will call it with queueFiles instead of renaming, and make it internal so OfflineStorage can reach it. I also route the directory handling through DirectoryClearer for sign-in and FileCheckCoroutine for sign-out, both still on Dispatchers.IO. The callers keep checking for ClearResult.READY and the boolean result. writeOwner becomes public and writes through FileWriter.write, still inside runCatching, so a failed marker write still leaves the data unowned.

signOutOffline needs to accept a nullable account. prepareOfflineForSignOut probably has to accept null too, and that still needs a look. A test should check that null-text entries leave their files untouched, that a write failure does not abort the rest, and that sign-out with a null account still runs.